Several members of the second game screen have names that contradict what they do, which makes the screen hard to follow and easy to break. The sprite shown beside dialogue text is called a pointer icon. Counters that drive vertical slide-in animations are labelled as X values. The flag that sends the player into a follow-up scene after a notice is called an sfx flag. The message-box input handler is named after the info box. Background colours are written as opaque decimal integers. The names should say what each member does and match the sibling screens. Gameplay must not change at all.

The screen works, but reading it is misleading. `pointerIcon` is a one-sprite layer built from 4313/4199 at depth 60. Every dialogue step changes its frame in the same place it sets the `messageBox` text and the `rootSprite` frame 13. It is shown only while the message box is up and hidden otherwise. That is a character portrait next to dialogue, not a pointer. `handleInfoInput` has the same problem. It hides `infoBox`, gives `messageBox` focus and shows the portrait, so it handles message-box input, not the info box.

The slide counters are worse. `slideX` and `panelSlideX` each grow by a tenth of the layer's height per tick. They are subtracted from `getOffsetY(0)` into the clip rect's y slot (`clip[1]`), and the animation ends once the counter reaches `getHeight(0)`. That motion is vertical, so the X suffix invites someone to "fix" the maths against the width.

`sfxPending` has nothing to do with sound. It is set to 1 when the pointer hits the rect in `bounds[35..38]`, while nothing is held and no overlay or prompt is open, alongside showing string 245 in `infoBox`. While it is set, it blocks the key-18 branch. When `messageTimer` passes 3000 it is cleared and `changeScene((short) 32)` runs. It is a pending transition into another scene, probably a mini-game, so I'll call it `miniGamePending`. The card game screen has the same pattern leading to scene 30. Its flag and the inventory screen's portrait and vertical slide counters are getting matching names, so the three screens read alike.

I'm doing pure renames rather than adding comments over the old names. Comments would leave every use site misleading, and the misleading name is what actually gets read in the conditions and clip maths. I'm not restructuring anything either. No shared base for the slide-in logic and no enum for the pending state, because the goal is zero behavioural change, and a shared helper would touch three screens' animation timing at once. For the same reason the colour literals become hex, with the same values. 16777215 is 0xFFFFFF, 13016173 is 0xC69C6D, 16773068 is 0xFFEFCC and 15128760 is 0xE6D8B8. In hex the RGB channels are readable and it is obvious they are cream and tan fills.

The edge cases are about names, not logic. `handleInfoInput` is public, so I still need to search the project for callers outside this class before renaming it. The fields are package-private, so other classes in the package could touch `sfxPending` or `pointerIcon` directly, and that needs a look too. Nothing else changes. `slotPage`, `idleTimer`, `tierLevel`, `dialogStep` and the initial zero values stay as they are. `slideBaseY` and `panelSlideBaseY` are still never advanced, only reset to 0. I'm keeping that exactly rather than folding it in silently, because changing it would alter the clip height.

A test should pin down that behaviour is identical. Pressing the hit region sets the pending state and shows string 245. Key 18 input is ignored while that state is set. After more than 3000 ms the info box hides and scene 32 is requested exactly once, with the flag cleared. The slot and panel slide-ins should finish after the same number of ticks as before, with clip y equal to offsetY minus the counter. Each dialogue step should still set the portrait to the same frame, for example 4, 2, 7, 7/0/2. The fill colours should compare equal to the previous integers.